SecureBridgeContext marks every optional token and the result of getValue with an annotation imported from an unclear `unnamed.Nullable2` package instead of the standard AndroidX nullability annotation. Tooling, lint and Kotlin callers do not see these values as nullable. The class should carry the standard AndroidX nullable annotation so callers get correct nullability checks. Its behaviour stays the same.

SecureBridgeContext holds five optional tokens: sourceToken, hashedEmail, hashedIfa, pubRef and thirdPartyId. Each one is annotated with Nullable2 from the `unnamed` package. So are the constructor parameters and the return of getValue. The Javadoc already says that an unset token reads back as null, and getValue answers a null key before its switch. The meaning is plainly "may be null", but Nullable2 is not a recognised nullability annotation. Android lint and Kotlin interop probably ignore it, so Kotlin callers see platform types rather than nullable ones. The fix is to import androidx.annotation.Nullable and use it in every place Nullable2 appears. I could instead keep Nullable2 and teach tooling about it. That would leave this class unlike the rest of the SDK, which is moving the same way; OnTheWayService, for example, is also switching from Nullable2 to androidx.annotation.Nullable.

No runtime behaviour changes. The fields, the constructor order, the TOKEN_* keys and the null-key check before the switch all stay as they are. The androidx.annotation dependency has to be on this module's classpath; it probably already is, given its use elsewhere. Any leftover imports of unnamed.Nullable2 in other files still need a search before that class can be retired. A test should pin down that getValue(null) returns null, that each known key returns the matching constructor argument, and that a token left null reads back as null.